The playlist managers each call the same collaborators by different names. One asks the loader whether it `isFailed`, another whether it `hasError` or `isStopped`. One gets the result with `getPlaylist`, another with `createPlaylist` or `readPlaylist`. Broadcasts go through a method called simply `a`. The status predicates `isLoading` and `isSaving` also return true while a playlist is expanding, which their names hide.

I want one shared vocabulary across every playlist manager, with names that say what each call does. Behaviour must not change. This matters so the managers can be read, compared and maintained side by side.

This manager loads a playlist through `playlistLoader.load`. It then checks `isCancelled()` and `isFailed()`, applies the max-age test, and if the file is fresh it calls `getPlaylist(this)` and sets FRESH. The stored status is read back by a static `getStatus`. That value feeds `isExpanding`, `isLoading` and `isSaving`. Every broadcast goes through `broadcastManager.a(respIntent)`. The expand path builds its result with `manualExpander.getPlaylist()`. Everything works. The trouble is naming: sibling managers do the same steps under different names, and the name `a` tells a reader nothing.

The predicates need the most care. The existing comment states the rule. EXPANDING counts as loading in `isLoading` and again as saving in `isSaving`, so one status makes both true. A caller reading `isLoading` would not expect that. I'd rather rename them `isLoadingOrExpanding` and `isSavingOrExpanding` than change what they return. Callers that depend on the overlap keep working, and the names now say what happens. Narrowing the predicates to drop EXPANDING would silently change behaviour for any caller that waits on both, so I'm not doing that here.

For the shared names I'm using `hasFailed`, `read` and `readStatus`. `readStatus` fits because the method reads shared preferences; it is not a plain field getter. That matches its doc comment about callers without the service instance. `read` pairs naturally with `load` on the loader. The expander's result call becomes `build()`, because it produces a new playlist and does not fetch a stored one. The broadcast call becomes `sendBroadcast`, which is probably the name the local broadcast manager type is meant to expose. I'll confirm that on the type itself before relying on it.

None of this stays local to this file. The loader class has to expose `hasFailed` and `read` with the same meaning as the old `isFailed` and `getPlaylist`. The expander needs `build`. Every caller of `getStatus`, `isLoading` and `isSaving`, in this class and elsewhere, needs updating. The other managers get the same treatment so the vocabulary really is shared. One of them also swaps `open` for `load` and `write` for `save`. I still need to check the remaining callers across the project, because these methods are static and package-visible.

A few edge cases should come through untouched. `readStatus` must still return UNKNOWN when nothing has been stored. Its preference file name must stay identical to the one in `saveStatusPreference`. The staleness rule must stay exact: a max age above zero with a negative age, or an age above the max, gives STALE. A max age of zero or less skips the check. The cancelled-or-failed branch should still return nothing. The broadcasts must keep the same action, category and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`). `currentPlaylist` must still be assigned before the broadcast goes out.

A test should pin the predicate truth table. `isLoadingOrExpanding` is true for LOADING and EXPANDING only. `isSavingOrExpanding` is true for SAVING and EXPANDING only. `isExpanding` is true for EXPANDING only. `readStatus` should give UNKNOWN on empty preferences and round-trip whatever `setStatus` stored. For loading, one test should feed a loader timestamp inside the default one-day window and expect FRESH, then one just past it and expect STALE. A loader reporting failure should produce no playlist. Finally, a load, save or expand should deliver exactly one broadcast with the expected extras.